The unpaid-order detail screen in the mall module no longer builds against the rest of the project. It still calls the status-bar helper through short, unclear method names. It reads a debug flag that the other mall screens no longer use. It passes an explicit context into the loading, confirm and remark dialog helpers, and it refers to view ids for the remark field and the payment selector that don't match its layout. Please bring this screen in line with its sibling mall screens so the module compiles again. Cancel, pay and remark editing should behave as before.

Today OrderDetailReadyPayActivity sets up the status bar with `ImmersionBar.p(this).m().h(R.color.white).f()`. I can't tell what those single-letter calls mean. The other mall screens (PaySuccessActivity, OrderListActivity, OrderEditActivity, GoodsDetailActivity) are moving to the readable chain: `with`, `statusBarDarkFont(true)`, `statusBarColor`, `init`. I'll do the same here, keeping white as the colour and dark status-bar text, which matches how the siblings replace the same `m()` call.

The dialog helpers are the main cause of the compile errors. This activity calls `showLoadingDialog(this, "")`, `showNetworkLoadingDialog(this@...)`, `showEditRemarkDialog(this@..., ...)` and `showDialog(this@..., null, ...)`. OrderEditActivity and GoodsDetailActivity now call these without a context argument, so they are probably extensions on the activity that take only their own parameters. I'll drop the context everywhere. In `showDialog` the title goes from `null` to `""` and the unused third-button callback goes from `null` to `{}`, matching how OrderEditActivity calls it. One edge case needs a check: the third button's label here is `""`. I still need to confirm that the helper hides a button with an empty label and doesn't render a blank one. I also need to confirm that an empty title hides the title row, as `null` presumably did.

The binding names have to follow the layout. The remark view is referenced as `tvRemarkContent`, and the payment selector as `checkBox`. OrderDetailReadyPayCheckListener is a `RadioGroup.OnCheckedChangeListener`, and it now switches on `rb_apipay` and `rb_wechat`, so the listener has to be attached to the radio group. In this screen's binding that group is probably `rgPay`, and the remark text view is probably `tvRemark`. I'll confirm both against the wait-pay layout. The remark view is used in three places: the click-listener list, the `when` branch, and the text read and write around `updateOrder`. All three need renaming, or the click will never match. OrderEditActivity still uses `tvRemarkContent` with its own layout, so I'm not touching that.

For the debug guard I'll replace the import of `config.AppConfig` with `debug.DebugConfig`, and each `AppConfig.DEBUG` with `DebugConfig.isDebug`. The two check listeners and OrderEditActivity already use that. The guard covers the cancel, failed and success logs of both the WeChat and Alipay callbacks. The rest of the callback logic stays as it is: toasts still use the application context, and success still launches PaySuccessActivity with the order id.

I'm deliberately not changing behaviour. The countdown still starts only after `getOrderDetail` returns. `cancelOrder` still dismisses and finishes only in its success callback. Pay still goes through `prePay`, with the observers on `mWxOrder` and `mAlipayOrder` launching the SDK. I'm not adding a failure path to cancel, because that would be a separate behaviour change beyond getting the screen to build.

What needs verifying is mostly compile-level, plus a few interactions. Tapping the remark view should open the edit dialog prefilled with the current text, and the view should update only after `updateOrder` calls back. Checking WeChat or Alipay in `rgPay` should set `payType` to 1 or 2. The cancel confirm should show with no title and no third button, in the theme text colour. If there's an instrumentation test for this screen, it should assert the status bar colour and that payment-type selection reaches the view model. Other screens in the module probably need the same treatment, and I'll check them as I go.